When real-name verification fails with a network error, the view gets told about the failure twice: once from a background thread with an empty message, then again with the proper message. It should be told once, on the UI thread. The debug log should also stop printing the middle two request parameters.

In doInBackground, the IOException handler calls view.onFailure("", "chengguiRegister") and then returns null. onPostExecute treats a null ApiResponse as a failure and calls view.onFailure again, this time with the real message. The existing comment even admits the view is told twice. The first call is also a problem on its own because it runs on the AsyncTask's worker thread, so UI work in the view probably happens off the main thread. The cleanest fix is to drop the call in the catch block and let onPostExecute be the only place that reports failure, since it already handles null. Reporting only from the background thread would be wrong, because onPostExecute would still fire. I'll also update the comment so it no longer describes the double notification.

Separately, the Log.i line prints all four params. I'll keep params[0] and params[3] and leave out params[1] and params[2], which probably hold the user's personal details. The call to queryUserCardList stays the same. A test should force an IOException and check that onFailure fires exactly once, on the main thread, with the non-empty message.